The notification code in the custom push service is hard to read because several names don't match what they hold. The variable for the "b" payload field is called avatarUrl, yet it carries the banner image URL and is logged as "Getting the Banner Image." The downloaded banner bitmap is misspelled contentImpage. The helper that resolves the small icon is spelled tryToGetIconFormStringOrGetFromApplication instead of "From". I'd like these names corrected so the code says what it does and is easier to search. Notification behaviour must stay exactly as it is.

In generateNotification, the value from b.get("b") goes into a local called avatarUrl. When it is non-null, the code logs that it is fetching the banner and calls Helper.tryToGetBitmapFromInternet. The result lands in contentImpage, which later chooses between BigTextStyle and BigPictureStyle and is passed to bigPicture. The small icon comes from Helper.tryToGetIconFormStringOrGetFromApplication. None of this is broken. The problem is the names: "avatar" points a reader toward the large icon, "Impage" is a typo, and "Form" should be "From". Someone grepping for "banner" or "FromString" won't find these spots.

I'll rename avatarUrl to bannerUrl, which matches the log message, and contentImpage to contentImage everywhere in the method. That covers the declaration, the null initialisation, the assignment from the download, the null check next to isSupportedBigPictureNotification, and the bigPicture call. The Helper method also gets renamed rather than wrapped in a correctly spelled alias. Keeping both spellings would leave the typo in the code base, and a clean rename is simpler. Its signature and body stay as they are.

Renaming a public static method means every caller has to move with it. Here there is a single call site, but I still need to search the whole project for other uses of tryToGetIconFormStringOrGetFromApplication. Anything still using the old name will fail to compile, so a clean build confirms the rename is complete. Local renames can't alter behaviour as long as every reference changes together. A missed one would also be a compile error, not a silent change. For tests, I'd pin down the existing behaviour. A payload with a "b" URL on JELLY_BEAN or later should still produce a big-picture notification with the title as summary text. A payload without "b" should still use the big-text style, and the small icon should resolve as before.